On a first install, the main screen asks for location permission, but granting it does nothing visible: the periodic refresh only starts after the app is reopened. Logging in can also crash when the server's reply has no ";" separator. When the client reports "lagInternet", the user gets no clear message; it should show the same unstable-connection notice as a dropped connection. And once the activity has been recreated, for example on rotation, the new instance has no way to stop the refresh timer that the earlier one started. All four should behave predictably without a restart.

Today onCreate schedules the refresh timer only when hasLocationPermission() is already true and timerFired is still 0. Otherwise it requests the permission. The callback, onRequestPermissionsResult with request code 200, handles only denial: it shows the rationale dialog and asks again while the system still allows that. A grant falls through, so on a fresh install nothing polls until the next launch.

The fix is to schedule the timer in the grant branch, guarded the same way by timerFired == 0: a new Timer, a new RefreshTask, a 3000 ms delay and a 15000 ms period. I keep the timerFired check rather than trusting that the grant path only runs once. A grant can arrive after the timer has already been started some other way, and a second Timer would double the refresh. The first run probably sets timerFired to 1, as the onCreate comment says, so both entry points share one guard. I also reword the onCreate comment and the callback's doc so they say that a grant schedules the timer.

That change exposes an older problem. timer and refreshTask are instance fields, but timerFired is static. After a recreation, timerFired blocks a new schedule, yet the new instance's timer field is null. Whatever cancels the timer can then reach only a missing reference while the old Timer keeps running. Making both fields static, like timerFired, keeps the reference across instances. I could instead reset timerFired and reschedule on each recreation, but that churns the timer on every rotation and changes behaviour that other code may depend on. I still need to check where the timer is cancelled, probably on exit or destroy, to be sure it does not null or cancel the static fields when the user is merely rotating.

In submitPassword the reply is split on ";", and index 1 is read unconditionally. A reply such as "lagInternet", or any code sent without a reason, throws. I fall back to an empty reason when the split yields a single element. For the ex401 and ex402 toasts that means an empty text, which is at least no crash. "lagInternet" should behave like the empty-reply case, which is already mapped to "ex404". So I add it as a fall-through label on that case: mensaje becomes false, and the long unstable-connection toast appears. The method's doc needs the same update, and its closing line changes from "the three handled ones" to just "the handled ones".

These changes sit alongside related fixes in other files. ServiceMonitorea now sets maxRetries to 1 as soon as its timer is scheduled, and releases the previous SoundPool before it builds a new one. TokensRegistrados fixes the inverted deleteToken flag. None of them touches the fields here, but the static timer follows the same idea as the service's flag: state that outlives an instance has to be reachable from the next one.

Tests should cover four things. Granting the permission on a fresh install, with timerFired at 0, schedules exactly one timer. A grant when timerFired is already nonzero schedules nothing. A denial still shows the rationale and schedules nothing. On the login side, a reply of "lagInternet", an empty reply, and "ex401" with no ";" must each return false without throwing, and the first two must show the unstable-connection message. A recreation test should confirm that cancelling from the new instance stops the timer started by the old one.